The home screen is meant to highlight the two highest-weighted sub-apps. When the top-weighted app sits first in the list, or another app ties its weight, the top app shows up twice and the real runner-up never appears. The runner-up should be correct regardless of order or ties.

Right now the search for the second-highest sub-app seeds `secondTopSubApp` with `MyApplication.subAppList.get(0)` and only replaces it with an entry whose weight is strictly greater than the seed and strictly less than `firstTopSubApp`'s weight. If index 0 is the top app itself, nothing can beat it while also staying below it, so the seed survives and the top app is picked twice. The strict upper bound also drops any app whose weight ties the top one, even though it should count as second.

I'll start with no candidate, scan every index from 0, skip only the exact `firstTopSubApp` object by reference, and keep the heaviest of the rest. That avoids any comparison on weight against the top value, so ties and list order stop mattering. A side effect is that a list with a single entry now leaves `secondTopSubApp` null, so the code that follows still needs a look to make sure it tolerates that. A test should cover the top app at index 0, a tie with the top weight, and a one-element list.